When I pick photos for a used-goods post, the album picker does not respect how many pictures are still allowed. It can let me choose more than the post can hold, or fewer. The picker should honour the remaining room, so that posts never exceed the picture limit.

Before opening SelPicDictionaryActivity, this screen computes how many more pictures may be picked. The adapter list includes the trailing placeholder, so the room left is MAXIMGSIZE minus the adapter size plus one. The result goes into Constant.TakePhotoImages.maxSelectCount. The picker itself caps selection by Constant.TakePhotoImages.maxCount, so the value written here is never read. Another screen uses yet another field, selectableCount, and the three fields drift apart. I will make maxCount the single field. Every caller writes to it, and the picker reads it. The spare fields then go away, so nothing can quietly write to a dead name again.

The arithmetic itself stays as it is. I only change where the value is stored, which is why I would rather not adjust the formula. A test should open the picker from this screen with some pictures already chosen. It should check that selecting past the remaining count is refused. It should also check that the picker returns RESULT_OK with the chosen paths in Bimp.